The patient info screen's view binding only exposes the descriptive names like proceedButton, patientImage, patientNameLabel, titleText and downloadLayout. Code that refers to these views by their layout ID–based names cannot reach them through the binding. The binding should also offer the ID-style names so existing fragment code compiles and finds the same views.

Right now FragmentPatientInfoBinding takes every view in its constructor and stores it under a readable name. None of its fields match the names view binding would derive from the layout IDs, such as btn_proceed_next or txt_patient_name_label. Callers written against those derived names therefore have nothing to bind to. Several sibling bindings have the same gap, including SpecialFeeConsultationBinding, DialogRejoinQueueBinding and EditAppointmentDetailsBinding. I want to fix them all in the same way.

I'll keep the constructor signature unchanged and add fields alongside the old ones, so no current call site breaks. For plain views I'll resolve each field with rootView.findViewById and the matching ViewIds constant. The included download layout is not a single view, so viewDownload will just alias the existing downloadLayout binding. The catch is that these fields are marked @NonNull, but findViewById returns null if an ID is missing from the layout. The ViewIds constants still need a check against the real layout. A test should inflate the layout and assert that each new field is non-null and refers to the same object as its older counterpart, for example btnProceedNext and proceedButton.